Switching the degree filter in the feed's relation popup does not reliably refresh the list. After picking 1度, a post from a 2度 sender can stay on screen or the list comes out wrong, because the reload after a cache clear treats the emptied list as if it still held a placeholder block. Filtering by degree should show exactly the matching posts, and the feed test should cover it.

In RmsgListFragment2, when clearCache is set, the load path calls refreshLayout.resetData() and then showLoading(). appendStartIndex is left as it was. The reset empties the list, but appendStartIndex can still point at a placeholder block from an earlier load. When the results come back, the code probably tries to replace entries at that stale index instead of treating the list as fresh. A filter change is exactly the case that reloads with the cache cleared, so results for a new degree can be merged in wrongly or get lost. The fix is to set appendStartIndex to -1 right after the reset, since nothing is left to replace. Resetting it there, next to resetData, keeps the two in step. Patching the later append step instead would leave the stale value in place and only hide the problem.

In the feed test, the post from the sender two degrees away already shows for the far user. I open filter_relation_frame, find the RmsgFilterPopupWindow in the activity's decor view, and click 1度. I wait until the post is gone. Then I reopen the filter, pick 2度, and wait for the post to show again. This round trip checks that one cache-clearing reload after another both come out right. The like step that follows still runs against the re-listed post.